The luck-result dialog and several other screens still reference an older set of shared helpers: the previous API callback class, the old density utility and the old toast utility with its separate methods for resource ids and plain text. The project is standardising on the current helpers. Callers need to move over so these screens build against them and behave the same way as the rest of the app. The dialog should still show the same failure toast, still show the server's message when no prize is sent, and still size itself to 355dp tall with 40dp side margins.

Right now LuckOneResultDialog imports ApiCallback2, DensityUtil and ToastUtils. The sendRotaryPrize request subscribes with an ApiCallback2<SendPrizeResult>. Its onFailed calls ToastUtils.showRes with R.string.send_giftinfo_failed. In onSuccess, when no prize is sent and sendPrizeResult.getMessage() is non-empty, it calls ToastUtils.showText. onCreate sizes the dialog with DensityUtil.dp2px for the 355dp height and the 40dp left and right margins. The codebase is moving to ApiCallback, DensityUtils and ToastUtils2, and sibling dialogs and activities are being moved the same way, so this file has to follow.

The replacement is mostly mechanical. I swap the callback's base class and keep the onFailed/onSuccess overrides as they are. I swap DensityUtil.dp2px for DensityUtils.dp2px with the same float arguments. The toast calls are the only place that needs thought. ToastUtils split showRes and showText, but ToastUtils2 has a single show that the other screens call with both an int resource id and a String. So here I call show with R.string.send_giftinfo_failed and show with the message. Overload resolution picks the right variant, because one argument is an int and the other a String. I also check that the guard on TextUtils.isEmpty stays, so an empty message still produces no toast. I keep the ApiObservable cast and the transform/bindTo chain untouched, because only the callback type changes.

Other callers across the project, such as SuperLuckTurnTableDialog, ProfilePropDialogFragment and YoungPwdAgainActivity, get the same substitution. Any code left on the old names probably still needs a sweep. A check should confirm three things: the failure path shows the send_giftinfo_failed string, a non-prize result with a message shows that exact text, and the dialog still measures 355dp high with 40dp margins.